When a partner mini-app asks for scope permissions, the consent bottom sheet is only displayed if the partner's config sets showAllPermissions. Otherwise the request hangs on a sheet that is never shown, and the user cannot grant or deny consent. Every permission request should show its sheet.

Right now PermissionUIHelper creates a PermissionBottomSheet for a new request and wraps it in a UIScopeRequestModel as the active request. It calls show on the fragment's child fragment manager only when ultraConfig is non-null and showAllPermissions is true. Without that flag, the active request holds a sheet that is never attached. Nothing in this path ever displays it, so the page's permission call probably never resolves. I'll drop the condition and always show the sheet, keeping the existing catch for IllegalStateException so a show after state loss still falls back to the handler post.

I could show the sheet later, on some other trigger, but nothing in this code path provides one, so showing it immediately is simplest. Related fixes travel along: UserProfileRequest needs firstName and lastName, and the adapter must fill them before updateUserProfile. getContactInfo should stop overwriting activeId, so a pending picker result reports its own picker id. FKUltraFragmentTest should log in, open the partner page with a config that lacks showAllPermissions, and assert that the bottom sheet appears.